When booking time slots for a new member, appointment durations of ten hours or more produce the wrong slots in the ".45" and ".15" cases, because only a single-digit hour is read. The screen should read the full hour count so that long durations give the correct number of half-hour slots after the start slot.

Today, in ActivityDoctorTimeSlotForNewMember, durationText is built from hours plus "." plus min % 60. In the ".45" and ".15" branches it is then cut to its first character before being parsed as the hour count. For "3.45" that gives 3, rounded up to 4 hours and 8 slots, which is right. For anything with two or more hour digits, though, the count comes out wrong. "12.45" would read as 1. The comments even state the single-digit assumption. The fix is to take everything before the dot, using the index of "." as the end of the substring. That is a small change, it keeps the existing arithmetic (inm + 1 doubled, or inm + 0.5 doubled), and neither branch's slot logic needs a rewrite.

Both branches are only entered when the text contains ".45" or ".15", so a dot is always there and indexOf cannot return -1. ActivityDoctorTimeSlot makes the same substring(0, 1) call on hmTime, so it needs the same fix. Other similar screens probably need a look as well. A test should pin down "12.45" giving 26 slots and "10.15" giving 21, and check that "3.45" and "2.15" still give 8 and 5.